Unit-conversion factors are typed out as bare numbers wherever they are used. The scope cap dialog multiplies and divides by 25.4 in several places, and other dialogs repeat 25.4, 2.54, the metre/yard factors, and a long drag constant the same way. This makes the code hard to read and easy to get slightly wrong in one spot. Each conversion factor should be defined once, in a shared place, and every use should refer to it. What users see must not change: the same mm/inch values, tooltips and error messages as today.

In ScopeCap, SCDia is stored in inches. When comboDia is at index 1, the code turns it into millimetres by multiplying by 25.4. This happens in the txtInch text and in the tooltips for printScopeCap and scopeCapSave, which are rounded with %1.0f. The entry parse divides by 25.4 through Global.iif when mm mode is selected. The error path multiplies by 25.4 again to restore the text and to build the "Bad Scope Cap Size" message. That is six separate copies of the same literal in one file. The same pattern repeats in RangeFinderSRPro, RangeFinderU, ScopeShims and Stringing, with 25.4, 2.54, 1.0941661250544348, 0.913938 and .00272707695624114.

I want one named constant per factor on Global, so each factor is written only once. Here that is Global.I2MM, and the sibling files get I2CM, M2Y, Y2M and FABULOUS. RangeFinderU uses I2MM unqualified, so it probably imports Global statically. That needs a check so it still compiles. I am not making a conversion helper method. The code already uses a multiply-or-one iif pattern in several spots, and a plain constant slots straight into it without changing the surrounding expressions. I am leaving the explanatory comments that cite 25.4 as they are, since they describe the arithmetic and stay correct.

I2MM must be exactly 25.4 so nothing the user sees changes. For example, the rounded "42" for a 1.65 in cap must stay the same. The value rule also applies to Y2M and M2Y: they must equal the literals they replace, even though 0.913938 and 1.0941661250544348 are not exact inverses of each other. Otherwise ScopeShims' range indexing into Global.poi could shift by one entry after truncation. A test should pin the constant values and check round trips. Setting 1.65 in should show "42" in mm mode, and entering "50" in mm should store about 1.969 in. The other dialogs should be checked the same way.